The Value class makes a fresh String copy every time it produces a string. This happens when converting a value to String, when building the cast-failure message, and in the cast-to-String branches. The copies are pointless because strings are immutable, and they add allocation and clutter. Static analysis flags them too. The string results should be returned directly, with identical behaviour and messages.

Right now the to-string conversion wraps each result in new String(...). That covers the String value itself and the toString() output of Color, PointFloat3, PointFloat2 and Date. throwCastError wraps its concatenated "failed to cast from: ... to: ..." message the same way. The cast logic assigns new String(value.toString()) in both of its String branches. Since String is immutable, each of these only produces an equal copy. The contents stay the same and only an extra object gets allocated. I'll drop the wrappers and return or assign the expression directly. For the String case that is a plain cast of value.

The one visible difference is identity. The converter may now hand back the very same String instance that is stored in value, where before it returned a distinct one. That only matters if a caller compares strings with ==, or depends on getting a separate object. I should check the callers for reference comparisons. Everything else stays as it is: the ParseException path, the cast errors for the other types, and the text of the message. I'll leave the new Double(...) style boxing elsewhere alone, because it is a separate concern. A test should pin down that each supported type still converts to the same string content, and that a bad cast still throws with the same message text.